The home screen in the app.home package still imports Intent, HomeActivity, ReferralActivity, MumbaiResultActivity, AddFundActivity and WithdrawActivity. None of these are used any more. The unused references clutter the file and tie the home code to activities it no longer opens. They should go.

The file in app.home imports android.content.Intent and five activities from com.jaltevia.app.ui: HomeActivity, ReferralActivity, MumbaiResultActivity, AddFundActivity and WithdrawActivity. I believe nothing in the class still builds an Intent or refers to those activities. Navigation from this screen was probably moved elsewhere or dropped as part of the wider change. Leaving the imports causes lint warnings and keeps a compile-time dependency on classes that may be moved or deleted in other files.

The fix is simply to drop those imports. I keep everything else, such as Bundle, Handler, Looper, SwipeRefreshLayout, ViewPager2, R and JsonObject. Before removing them, I still need to search the file for any remaining use of Intent or those class names. That includes fully qualified names, which would keep compiling anyway. The check that matters is that the module compiles cleanly and the home screen still loads and refreshes as before.